The request callbacks in the album screen name the second `deliverResponse` argument `fromNetwork`. Other screens call the same argument `pullToRefresh`, `bypassErrorCheck`, `realResult` or `changed`. These names disagree, and `fromNetwork` reads as the opposite of what the flag most likely means, whether the result came from cache. Anyone reading or extending these callbacks could branch on the wrong meaning. All overrides should use one accurate name that matches the flag's real meaning, and runtime behaviour should stay exactly as it is.

In this fragment, every request subclass overrides `deliverResponse(result, boolean)` and calls the flag `fromNetwork`. That covers album deletion, the two photo-list loads, sorting, the single delete and the batched delete. The name suggests true means fresh from the server. The same argument appears across the project under several unrelated names, so the names clearly came from each author's guess rather than from the base request class. The flag most likely signals a cached delivery, so `fromNetwork` is probably inverted. I still need to confirm this against the base `deliverResponse` declaration and where it is called.

The fix is a pure rename of the parameter to `fromCache` in each override, here and in the sibling fragments and creators, so they all read the same. I am not changing the signature or adding a wrapper. The overrides are Java, so the parameter name has no effect on dispatch, and renaming is safe as long as each body is updated. The bodies I can see here never read the flag. They only check `isAdded()`, dismiss the progress dialog, finish sorting or decrement `mDeletionBatchLeft`. I still need to check the rest of each body for any use. If a body did branch on the old name, renaming it without inverting the condition would silently flip the logic.

While I'm touching these files, I'll also tidy a few misleading local names, such as the `m`-prefixed locals and `bildResult`. Behaviour does not change, so there is no new test to write. The check is that the project compiles, and that deleting, sorting and batch deletion still dismiss their dialogs and reload as they did before.